The tutor chat's action handler does not line up with the rest of the tutor code. When a request is blocked, it resolves the block through its own helpers and result types. Other tutor handlers use a different resolver and outcome types, so blocked errors may not reach the user as the same toasts and notices everywhere. Its analytics calls and list building also use names that the surrounding code does not. The handler should resolve blocks, show toasts and the generic error notice, and log setting changes and feature unlocks the same way the other tutor callers do.

Right now the handler maps a Throwable with ApiError.from and treats only ApiError.Blocked specially. It hands the block to StringResults.resolve with shouldClearError = false and then branches on TutorLine and StringLabels. In branch 5 only a TutorLine becomes a toast, and every other error is dropped. In the later error branch a TutorLine becomes a ToastEvent of its kind, StringLabels becomes ChoiceVariant.ERROR_NOTICE, and anything else does nothing. ChatCallback and AdLoadRetryHandler handle the same situation differently. They call TutorUi.resolveBlockState(block, false) and test the result for PopupOutcome or ToastEvent3. HistoryController reads the block from SpeechErrorState.Blocked. The handler is the odd one out, and its resolver and outcome names do not match what the other callers rely on.

I am moving those other callers off SpeechErrorState and onto a single sealed ApiError. Its from method returns Blocked when an AiTutorHttpException carries a block, NetworkError for an IOException, and UnknownError otherwise. The handler already speaks ApiError, so the sensible fix is to make it use the shared resolver rather than keep a parallel one. Both of its block sites will call TutorUi.resolveBlockState(blocked.block, false). The toast case becomes ToastEvent3 and the generic-notice case becomes SimpleOutcome.UNAVAILABLE. The visible behaviour of each branch stays as it is. Branch 5 still shows a toast only for a toast outcome and drops everything else, including popups. The other branch still ignores outcomes that are neither a toast nor UNAVAILABLE. I make the false argument to the resolver positional, the way the Java callers pass it.

The rest is alignment with names used elsewhere. The auto-translate setting change will log through TutorEventLogger.logSettingChange, still only when the value actually differs from viewModel.settings.autoTranslate. That keeps repeating the current value silent and requestless. The accepted ad path will log feature_unlock through Analytics4.logAnalyticsEvent with the same key/value pairs, then call handlePendingEvent. A declined ad still emits T4_AD_NOT_COMPLETED. The single first-prompt audio goes into addPrompts as a plain listOf(it), still only when TutorSession.firstPromptAudio returns non-null. I still need to check that the remaining branches refer to no other helpers from the old set.

Tests should pin down ApiError.from: an AiTutorHttpException with a block gives Blocked, an IOException without one gives NetworkError, and anything else gives UnknownError. For the handler, a blocked error that resolves to ToastEvent3 emits a ToastEvent of that kind in both branches. UNAVAILABLE emits ERROR_NOTICE only in the second branch. A popup outcome or a non-blocked error emits nothing in either branch. A repeated auto-translate value must log nothing and leave the settings untouched.